The card models in the adapters package call four helpers named ContentIdResolver, ContentIdResolver2, ContentIdResolver3 and ContentIdResolver4. The numbered names say nothing about what each one does, and the same helper gets a different local variable name in every model: contentId, proContentId, videoId, accessControlInfo. That makes the analytics path hard to follow and easy to wire up wrongly. The four helpers should carry names that describe their real roles, and every caller should use those names. Behaviour must stay exactly as it is today.

In this model's click handling, the card source comes first. ContentIdResolver takes that source and its result feeds ProContentChecker.check, which decides on the "lsdk_pro" title path. Later, ContentIdResolver3 and ContentIdResolver4 each turn the card into a string. ContentIdResolver2 then turns the first of those strings into a MyRecoManager, which goes to AnalyticsEventSender.send along with the second string. The bodies and return types stay the same; only the names mislead. The first helper returns a MyRecoManager and probably records a show name, yet it is called a content-id resolver.

I am going with descriptive class names: TvShowNameRecorder, ContentModelResolver, ContentTagResolver and ContentModelRecorder. I prefer this to adding comments or renaming the local variables in each model, because the confusion is in the shared type names. Every caller imports them from com.evberen.ott.adapters. The pairing must stay exact. ContentIdResolver2 becomes ContentModelRecorder, ContentIdResolver3 becomes ContentModelResolver, and ContentIdResolver4 becomes ContentTagResolver. Swapping ContentModelResolver and ContentTagResolver would still compile, since both string-returning helpers take the card, but it would silently change the analytics. In this file I am leaving the local names contentId, streamId and coverageType as they are.

The same rename has to land in every user. That includes ButtonPosterModel, ContentPosterModel, GamesPosterModel and Pager2CarouselAdapter. Those callers also use other method names, such as isProContent, isPro and get, which must keep working. I still need to search the project for any remaining reference. A test should check that for a sample card, the values passed to AnalyticsEventSender.send and the pro/non-pro branch taken are the same before and after the rename.